The Robolectric tests that run against the local back end each sign a member in, poll for a state, and read the back end directly, but they do this through different helpers. Some use a helper inside the app's matches test package, and StackInboxActivityTest uses its own session object. The tests should all use one shared way to do these things, kept beside the local back end, so they read the same.

Right now MoreMatchesToggleActivityTest gets its token from SignIn.member, reads preferences through SignIn.get, and waits on SignIn.waitFor. That helper lives under com.zalvara.android.ui.matches, even though tests in other packages depend on it. StackInboxActivityTest does the same jobs through AppSession instead. I want sign-in, settling and raw reads to sit in the backend package next to LocalBackend, as extensions on the backend plus a top-level settle. Then every test uses the same calls.

In this test, signing in takes the member's id, ZA1001, explicitly, so the token belongs to the profile the test then reads. The preference read takes the path first and the token second. The wait becomes settle with the condition and a 10000 ms limit. I don't know SignIn.waitFor's default limit, so I'm not claiming the wait stays the same length. The assertion after the wait, Y from the back end plus a checked switch, is what pins the behaviour down. So the wait has to fail or return at its limit rather than hang. The same swap goes into MatchesActivity2Test, SearchActivityTest, BulkInterestActivityTest, RefineActivityTest and StackInboxActivityTest. Whether the old SignIn helper is still used anywhere else needs checking before it can go.